In the fly command handler, the third parameter of onCommand has an opaque one-letter name, so it is unclear at the check that the code compares the typed command label. Please give it a descriptive name without changing how the command behaves.

Right now onCommand takes the command label as a parameter called s and checks s.equalsIgnoreCase("fly") before anything else. The comment above that check already explains that it compares the label rather than cmd.getName(), but the name s gives no hint of that. Renaming it to label, the conventional Bukkit name, makes the check self-explanatory. This is purely a rename. The parameter type and position stay the same, so the override still matches CommandExecutor, and no callers need updating.

I am deliberately not switching the check to cmd.getName(). That would change how aliases behave: they currently fall through to return false. Whether that is right deserves its own look, separate from a readability fix. Every use of s inside the method has to become label. If any reference is missed, the build fails, which makes the rename easy to verify. A test only needs to confirm that /fly still toggles flight as before.